The generated view binding classes, such as the speed test download and upload views and the toast view, still rely on the old binding interface and helper from the `binding` package. Those types are being moved or renamed elsewhere, so these classes need to point at the new ones to keep compiling and behaving as before.

Right now ViewSpeedTestDownloadBinding implements binding.ViewBinding and looks up its children, pb_download and tv_download, through ViewBindings.findChildViewById. When either lookup returns null, it breaks out of the missingId block. The root interface now lives in the `bindings` package as RootBinding, and the child lookup is provided by binding.ConditionalPropertyParcel. That name is unclear, but it is the helper that exposes findChildViewById. I am only switching the imports, the implements clause and the two static call sites. The null checks, the missingId flow and the LinearLayout rootView stay exactly as they are.

The same edit applies to ViewSpeedTestUploadBinding. ViewToastBinding needs only the interface swap because it does no child lookups. Other binding classes probably need the same treatment, so I still need to go through the rest of the project.

A test should check two things. Inflating or binding each view still fills the child fields. A layout missing pb_download or tv_download should still end up on the missing-id path instead of producing a null field.